The shared base library has been reworked. The list data source now reports its size under a different method name, and MobLog's logging calls have new names. As a result, the browser adapter that every news list builds on no longer compiles. Until it builds again, no list screen can show anything. The adapter should read its item count and write its attach, detach and recycle debug logs through the library's current calls, and behave exactly as it does today.

Today the adapter's getItemCount asks its data source for getItemCount(taskMark). Its three view-lifecycle hooks log through MobLog.error when LOG_ENABLED is set. The reworked library has a DataSource interface whose size method is getCount(ATaskMark), implemented by ListCache. Elsewhere the logging calls are renamed, for example MobLog.d and MobLog.printf, so MobLog.e is probably the error-level call with the same tag-and-message form. I'll confirm that signature before relying on it. The fix is to point the adapter at those names.

I could keep the old names alive instead, through a getItemCount alias on the data source or an error wrapper in MobLog. That would leave two vocabularies for the same thing, and the other callers are already moving to the new names, as SubscribeContentFragment and BaseNewsViewHolder do. I'd rather follow them.

The behaviour must not shift. The count is still keyed by taskMark, and logging still happens only under LOG_ENABLED with the same tags and messages. One thing to check is what getCount returns for a mark that has no list yet. The adapter passes that value straight to RecyclerView, so it should be zero, not an exception. Other remaining uses of getItemCount on data sources, or of MobLog.error, still need a search across the project.

A test should pin down two things. First, the adapter's item count equals the data source's getCount for its mark, including an empty or unknown mark. Second, the lifecycle hooks log nothing when LOG_ENABLED is off.